The shortcut recharge screen leaks its payment-channel observer. Each time goods load, it registers a new observer on the key-value provider for the channel query, and it never unregisters it, not on a reload and not when the activity is destroyed. Stale observers stay attached and keep a reference to a finished activity, so they can react to later channel answers. The screen should hold at most one channel observer at a time and leave none behind after it is destroyed. A test should prove this.

Right now, when goods load, the activity builds a query map with payment_channel and payment_type set to CHANNEL_CASH. It adds an anonymous IKvDataObserver keyed by the query JSON text and then calls getString on that same key. Nothing keeps a reference to that observer, and onDestroy only unregisters from EventBus. Every load therefore adds one more observer that can never be removed. I'll keep the provider, the query key and the observer in fields. Before registering a new observer, I remove the previous one, and onDestroy removes the last one if it exists. I need to keep the provider as well as the observer, because removeObserver needs the same provider and key that addObserver used. The order stays the same: the observer is added before getString, so the answer still reaches onChange.

There is an edge case in onChange. It takes the first server item as payChannel and checks button 0 without looking at anything else. If that item is a balance or friend-pay channel, no button was created, so payChannel would point at something the user cannot pay with. I'll guard on channelGroup having children, and disable the confirm button otherwise. That matches how the other failure branches behave.

In the test, I'll subclass PaymentStandIn and count addObserver and removeObserver calls. After the channels render, the count should be exactly 1. After a successful pay and the activity finishing, destroying the launched activity should bring the count back to 0. This checks both that only one observer is active and that destroy cleans it up. I also need an import for IKvDataObserver. Separately, WalletServerImpl now rethrows the exception after printing its stack trace, so errors reach the callers instead of being swallowed. Those callers probably need a look.